Player levels are written as bare numbers (0 to 3) in the search screen's level filter and in the trade rules. That makes the code hard to read and easy to get wrong if the level scheme ever changes. Each level should be referred to by a clear name, with no change in behaviour.

The search activity's level-filter method switches on the checked box id. The "all" case returns -1. The rookie, regular, elite and all-star checkboxes return 0, 1, 2 and 3 as plain integers. The trade validation compares getPlayerLevel() against the same literals: equal to 3 for all-stars, equal to 0 for rookies, and less than 2 or 3 for the player offered in return. A reader has to know the mapping from memory. The trade code even carries comments like "level 3" to explain it.

I am referring to named level constants on SportsPlayer (PLAYER_LEVEL_ROOKIE, _NORMAL, _ELITE, _ALL_STAR) instead, so the level scheme has a single source of truth. The constants must keep the values 0 to 3 exactly. Otherwise the filter results and the "< ELITE" and "< ALL_STAR" comparisons change meaning. The -1 "all levels" sentinel is not a player level, so I leave it as is. Other places that still use the literal levels probably need a look. A simple test should check that each checkbox yields the same integer as before.